The helper that stores user and notification-badge state is still called UserSession. That name is misleading: the class holds persisted preferences such as badge counts and profile fields, not a login session. Callers and comments should refer to it under a name that reflects this, across the announcement, notification and profile code. Nothing about how counts are written, stored or read should change.

In AnnouncementDetailFragment, the badge-count response is parsed with Gson into a BadgeCount. The notification, announcement and chat-request counts are then written through UserSession before a NotificationBadgeCountUpdateEvent is posted. The comment there explains the ordering: a subscriber reading the stored values must see the new ones. NotificationListFragment follows the same pattern, and NotificationParentFragment reads the counts back to build its tab titles. UserProfileViewModel writes many profile fields through the same class. The class is a preferences store, so I am renaming it to FittrPreferences and updating every reference.

This is a pure rename. I keep the setter names, the arguments and the write-before-post order unchanged. I could keep a deprecated UserSession shim, but updating every caller is cleaner and leaves no two names for one store. The comments that mention UserSession need the new name too, or they would point at a class that no longer exists. Other files also import UserSession and still need a look. A single missed import breaks compilation, which at least makes misses obvious. The stored keys should probably stay the same so existing installs keep their counts and profile data; that needs checking inside the renamed class. A test should confirm that after the badge response is handled, the counts read back match what was written and are already set when the event arrives.